The Android activity and adapter code is full of redundant boilerplate. Every view lookup casts the result of findViewById to its concrete type, such as TextView or LinearLayout. Many setText calls wrap a value that is already a String in String.valueOf, and some also prepend an empty string. This clutters the code and triggers lint warnings about redundant casts and redundant String conversions. It also makes the real logic in the transaction, wallet, subscription, QR and pending-payment screens harder to read. The cleanup should leave what every screen displays exactly as it is today.

In TransactionDetail the view-initialisation method assigns nine TextView fields, from moneyTextTransactionId through moneySharedText, each with an explicit (TextView) cast on findViewById. Since the project's SDK makes findViewById generic, the return type is inferred from the field it is assigned to, so the casts are noise. The response-handling code also sets moneyTextTransactionId with String.valueOf around jsonObject.get("transaction_id").getAsString(), which is already a String. It sets moneyTextPrice with String.valueOf around a concatenation of getString(R.string.price_unit), a space and the amount. In both cases valueOf returns the same text, so it can go.

I drop the casts rather than introduce view binding or a helper. Binding would mean layout and build changes well beyond a cleanup, and a helper adds a name where inference already does the job. The same pattern appears in WalletAdapter, MySubscription, MyQR and PendingPaymentAdapter, including casts on view.findViewById inside the ViewHolder constructors. I apply the identical change there for consistency. In WalletAdapter I also remove the leading empty-string concatenation.

The one behavioural point to check is null handling. String.valueOf(null String) yields "null", while passing null straight to setText shows nothing. Here every call sits behind a check that the value is non-null and non-empty, and getAsString on a present primitive returns a string. Concatenations never produce null anyway. So the displayed text should be identical. The casts are safe only if each field's declared type matches the layout view; a mismatch would still fail at runtime, as it does today. The remaining files probably need the same treatment and still need a look. A test should confirm that each screen renders the same id, price-unit-prefixed amount and name strings as before.